In the profile vehicle screen, a failed save offers a retry that re-fetches the vehicle instead of retrying the save. Each retry, and each recreation of the fragment's view, also stacks another observer on the vehicle data, so the screen gets updated repeatedly. A new view can also stay empty. Retry should redo the save, and each view should get exactly one observer and be populated.

Right now `observeVehicle` subscribes to `vehicleViewModel.getVehicle2(...)` using the fragment itself as the lifecycle owner. It is also what `handleErrorWithRetry` gets as the retry action when a save fails. That has two effects. Retrying a failed save never saves again; it only adds another observer. And because the fragment outlives its views, every view recreation or retry leaves one more live observer calling `onVehicleRetrieved`. The fix is to pass `trySave` as the retry action, since that is what actually failed. I also want to observe with `getViewLifecycleOwner()`, so each observer is removed along with its view and every view ends up with a single observer.

There is an edge case with a fresh inflation through `onStubInflated`. The field `vehicle` can still hold the previous value, and `onVehicleRetrieved` probably skips the update when the value hasn't changed. That would leave the new binding empty. Resetting `vehicle` to null when binding forces the next emission to fill the view. The completion check `!vehicle.isComplete()` in the save result runs after data arrives, but I should confirm `vehicle` can't be null there. Tests should check that retrying a failed save calls the save again, and that recreating the view leads to exactly one `onVehicleRetrieved` per emission with the fields populated.